The shape thumbnails in the frame editor's adapter still use the old Glide disk cache option, DiskCacheStrategy.RESULT. The project is moving to the newer Glide API, where that option no longer exists, so this code breaks the build. The thumbnails should keep caching only their decoded result on disk.

In onBindViewHolder, BaseShapeAdapter loads each thumbnail in one of two ways. If getThumbResource returns a resource id, it loads that drawable. Otherwise it loads a file path from buildThumbPath, using a two-digit index, with thumbnail(0.2f). Both paths call diskCacheStrategy(DiskCacheStrategy.RESULT), which is the old Glide name for caching the transformed output. In the newer API that constant is called DiskCacheStrategy.RESOURCE. Other adapters such as CardAdapter and ProductionImageAdapter are getting the same rename, and ProductionImageAdapter also moves asBitmap() before load(), so the whole project needs to move together.

I'll replace RESULT with RESOURCE in both branches. I won't use ALL or DATA, because RESOURCE keeps the old behaviour of storing only the decoded result. The rest of each call stays the same: the context, the load source, thumbnail(0.2f) on the file branch, and the target. I'll check that this code compiles against the new Glide. A quick check should confirm that thumbnails still show for both the resource branch and the file branch.